Every layout node that our composables emit by hand (columns, rows, boxes) gets its compound key hash from an opaque static helper, androidx.compose.runtime.b_2.o(composer). This happens in the composable lambdas, the recipe card, the recipe detail content, the compose blocks and probably other files too. The helper's name says nothing, so readers have to trace it to learn that it only reads the composer's current key hash. I want these call sites to read the hash directly from the composer, using the same plain property style already used for the composition local map, with no change in behavior.

In each hand-emitted layout node the code follows one sequence. It computes a measure policy with something like b0.s_2.a or b0.i1_2.a, then takes a hash from androidx.compose.runtime.b_2.o(composer). It then reads composer.currentCompositionLocalMap and materializes the modifier through f1.a_2.c before calling composer.startNode(). One comment in the column setup explains the hash's role: it is compared against composer.rememberedValue(), and the a1.c_2.w call runs only when inserting is true or when the two values differ. The hash feeds that compare-and-set step.

The problem is only about reading the code. Its neighbour line already uses a plain property, currentCompositionLocalMap, while the hash goes through a static function with an unclear name. Anyone auditing node emission has to go and confirm what b_2.o returns. As far as I can tell it just returns the composer's compound key hash, and the runtime exposes that directly as composer.compoundKeyHash. That property is the thing to read, and that is how the composer's other state is already read in these blocks.

I could add a local helper with a descriptive name and route every call through it. That only moves the indirection somewhere else. Reading the property directly needs no new code and makes every node block match. Other b_2 helpers also appear nearby, such as androidx.compose.runtime.b_2.A(composer, ...) for setting the modifier. I'm leaving those alone because their meaning is less obvious and mapping them needs separate checking. This change covers only the key-hash read.

The main edge case is equivalence. If b_2.o did anything beyond reading compoundKeyHash, the remembered-value comparison could behave differently and the a1.c_2.w call could run more or less often. Each new value must equal the old one, or the hash-dependent setters would run when they shouldn't or be skipped. The evaluation order must also stay the same: the hash is still read after the policy is computed and before startNode. Reading the property has no side effects, so the order doesn't change outcomes, but I keep the statements in place anyway. Nested nodes, such as the tip row inside the column and the title row inside the header, each read their own hash at their own point, and that is still true afterwards.

I need to update every site, not just this file. Other sites include RecipeDetailContent, ComposeBlocks and SavedRecipeCard, and probably further files, so I'll search for every remaining b_2.o(composer) call. A test should confirm that these screens compose and recompose the same way as before. Node modifiers and composition locals should apply on first composition and stay stable across recomposition without extra updates. Ideally a test also checks that the hash recorded for a node equals composer.compoundKeyHash at that point.